The generated data-binding classes, starting with the signup activity's binding, call and override ViewDataBinding members through short, unclear names such as l, o, h and m. These do not line up with the library's real API, so the bindings probably will not compile or hook into the framework. They should use the proper ViewDataBinding methods, as the sibling dialog and row bindings should too.

Today ActivitySignupBindingImpl builds its bindings array through ViewDataBinding.l with 23 slots, calls o() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides two public final void methods, h and m. What these names mean is unclear. The slot logic is fine. The trouble is the names: the data-binding base class probably expects executeBindings, onFieldChange, mapBindings and requestRebind. Public final void overrides with the wrong names and signatures will not satisfy the abstract contract. So I map each odd call onto its real counterpart. The empty m becomes onFieldChange(int, Object, int) returning false, since this layout has no observable variables. h becomes a protected executeBindings that keeps the synchronized reset of mDirtyFlags to 0.

The slot count of 23 and the cast order stay untouched, and so do the comments about them. The same rename has to go through every other generated binding: the dialog, row and web-view bindings follow the identical pattern. A test should confirm that each binding compiles and can be inflated. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.